The team editor screen no longer fits the shared code it depends on. The base activity, the game engine and the database helper are being brought under one consistent set of names, and sibling screens such as the team players list and the new home screen already follow it. The editor still calls the older names for the game year, view setup, on-screen messages, the player stat columns and the raw database handle. It should build and behave exactly as before, saving edited players, anchoring ages to the current game year and showing the same messages, while using the unified names.

Right now the editor reads the game year through GameEngine.getInstance().getGameState().getGameYear() in a field initializer, calls initLayout() in onCreate, reports errors and hints through showNotification, and in both save paths writes each moved stat with LpmDatabase.PLAYER_STAT_COLUMNS[i] before calling lpmDb.database.update on "team_players". None of that logic is wrong. The problem is only that these names no longer line up with the shared classes: TeamPlayersActivity now calls initViews() and showMessage(MessageType, String, int), HomeActivity calls initViews(), and the engine now brings in a Calendar model. The editor has to move to the same vocabulary.

I am going to keep this a pure renaming and not touch behaviour. The year comes from getCalendar().getGameYear(), view setup goes through initViews(), messages go through showMessage, the stat column names come from PARAM_COLUMNS and the database handle is lpmDb.db. I could add small compatibility aliases on the base class or the database helper so the old names keep working, but that would leave two names for each concept, which is the very split this cleanup is meant to end. So the callers change, not the shared classes.

The delicate spot is baseYear. It is evaluated during construction, before onCreate, so the engine's calendar has to be available by then, just as the game state had to be before. The age spinner depends on it, since index i is birth year baseYear - 55 + i. I need to confirm that getCalendar() returns the same year the game state used to return and that nothing in the new setup creates the calendar lazily after the activity is built. For the stats, the loop still writes only entries above zero, and the cast to Byte only works because the bar values 20..99 fit in a signed byte. PARAM_COLUMNS must keep the same order and length as pc.stats, otherwise values would be written into the wrong columns. I still need to check that against its definition.

Both save blocks, the one near the top and the one further down, need the same column-array and db-handle change, or one path will fail to build. The two messages, the wrong-player-name error and the "select a player" info when selectedPlayerId is below zero, keep their message type and the trailing 0 argument.

A test should open the editor with a game loaded and check that the age spinner's first entry maps to baseYear - 55. It should also save a player with a few changed stats and a country and confirm that exactly those columns change in team_players for that _id, and that changesCount goes up by one per player. Finally, picking a value with no player selected should show the info message and write nothing.